The history panel's Clear command does not clear anything: it only pops up the selected entry, as if it were a "show" action. Clear should empty the whole history, whichever entry is selected. The list should also stay sane when entries disappear, and paging up on an emptied list must not get stuck.

In HistoryPanel.commandAction, the branch for clearCommand calls showSelected(). That is why the current test expects an alert with "e1" after command(0). The fix is for that branch to empty history.entries and refresh the panel, so Clear does what its name says. It does not need to go through per-entry deletion, because the selected entry should not matter. The test should drop the "e1" alert expectation. It should instead log "e5" and "e6", move the selection, delete "e6" through history.deleteEntry, paint, and assert that the current item falls back to "e5". That ties this to the ListScreen selection and bounds changes going in alongside.

Next the test should move the selection elsewhere and run Clear, asserting getItemCount() is 0 so that clearing does not depend on the selection. On the now empty panel, a repeated NUM4 page-up key should return normally and leave the alert text empty. The ListScreen search for a selectable item is being bounded so it tries each item at most once, and this case exercises that. The rest of the flow, including closing back to the session screen, stays as it is.